In EditFragment, the values passed in when the fragment is created are held in fields and parameters named param1 and param2. Those names say nothing about what they hold, so a reader has to check comments to learn that one is the icon name and the other is the image Uri string. Give them descriptive names. Behaviour and the argument bundle keys must not change.

Today newInstance takes param1 and param2 and stores them in the arguments Bundle under the keys "param1" and "param2". initViews reads them back into private fields of the same names, parses param2 into uriPath with Uri.parse, and copies param1 into strName. The meaning lives only in comments, which say param1 is the initial icon name and param2 is the image Uri string. I'll rename the fields and the newInstance parameters to iconName and imageUri and update both comments to match. The code change is limited to naming.

I'm deliberately keeping the Bundle keys as "param1" and "param2". Renaming the keys looks tidier, but anything that reads or writes these arguments by key, including a restored fragment's saved arguments, would then get null. That would turn into Uri.parse(null) and a crash. Kotlin callers that use named arguments on newInstance, such as param1 = ..., would stop compiling, so call sites probably need a look. Positional calls and Java callers are unaffected. A test can build the fragment through newInstance with a known name and Uri string, then check that strName and uriPath end up as before.